Thumbnails in the image pager are not center-cropped. Images with a different aspect ratio than their slot show up fitted or distorted instead of filling it, and the small rounded corners look inconsistent. The same happens in the news attachments list. Thumbnails should fill their view, cropped to center, with rounded corners on the visible edges.

The Glide request in ImageViewPageAdapter calls centerCrop() and then transform(RoundedCorners(5)). In Glide, a later transform call probably replaces the transformations set earlier, so only the rounding runs. The crop is lost. The bitmap is rounded at its full size, then scaled by the ImageView. That explains why images don't fill the slot and why the 5px corners can end up off-screen or scaled oddly.

I'll pass both transformations to one transform call, CenterCrop() first and then RoundedCorners(5). Order matters because rounding has to apply to the already-cropped frame. That needs the CenterCrop import. Dropping RoundedCorners or moving centerCrop() after it would lose one effect, so I'll combine them instead. The earlier centerCrop() stays; it becomes redundant but harmless. Placeholder and error drawables are probably unaffected. NewsAttachmentsAdapter has the same pattern and gets the identical fix. A test should load a non-square image and check that the result fills the target with rounded corners.